When playback opens from an alarm push and the phone is in landscape, the video can jump away from the alarm time, because the landscape menu's time shaft is drawn with a stale time. Our playback test does not catch this. The test helper draws the screen only after large batches of main-loop work, and RxJava timers run on the wall clock while the looper runs on its own clock. The test should reproduce what the phone does, and playback should stay at the alarm time.

Today showFor runs on System.currentTimeMillis. Each pass idles the main looper for 50 ms, draws the decor view once, then sleeps 20 ms. That misses two things a real display does. First, it can draw between any two main-loop tasks, so a shaft drawn in the middle of a sequence can write its own time into the one all shafts share before the next task corrects it. Second, the app's timers come from RxJava's computation scheduler and follow the wall clock, so a delayed replay (per the test comment, the push's replay a second after the search) does not line up with the looper's time the test moves.

I'll drive the loop by SystemClock.uptimeMillis. While the looper has work, I run exactly one task and draw after it. When it is idle, I advance the shadow clock by 10 ms and step a RxJava TestScheduler by the same amount. A short sleep gives background threads a chance to post results. Tests opt in through a static hook that installs the TestScheduler as the computation scheduler. Opting in keeps other tests on real timers, since their background work may rely on them. finishAll clears both the handler and the field, so no scheduler leaks into the next test. One edge: if tasks keep coming due at the current time, the loop never advances the clock, so an endless self-reposting task would hang it. That is probably acceptable for now.

The test opts in before delivering the push and rotates to landscape before the final 2.5 s. It asserts that playback stays within 60 s of the alarm. In the fragment, both the shaft-data setter and updateTimeShaftCurrTime must also feed menuVertical.scalePanel, so the landscape shaft never holds an old time.